The toll tag screens still go through the old analytics helper and the old activity base classes. Meanwhile the rest of the app is moving to a single analytics tracker that reports to Firebase and to every attached reporter, plus a new set of base activities. The scan screen should use the shared tracker for its screen name, its "type_code", "scan_code_success" and "scan_code_error" events and its GA-style scan interaction. It should also build on the new camera base activity. Events should keep their names and payloads so dashboards stay consistent.

Right now the scan activity extends BaseScanActivity from q8, and every analytics call goes through l8.AnalyticsHelper. It resolves analyticsScreen in onCreate with getScreenName(null, R.string.screen_toll_tag_scan, this). It logs "type_code" when the user opts to type the code, and it logs "scan_code_success" plus a trackEvent with "toll", "scan", "code" after a successful scan. On error it logs "scan_code_error" with a bundle holding the message under "event_parameter_1". The new AnalyticsTracker in app.analytics is a process-wide singleton. It sends to Firebase and fans out to its providers array, so keeping this screen on the old helper would leave its events out of that path.

The sibling toll screens are being moved in the same way: subscribe, register-complete and recharge switch to AnalyticsTracker and to app.ui2 or app.zalrelor base classes. For this scan screen the camera-capable counterpart is app.ui2.CameraBaseActivity, so I change the superclass and the import. The activity overrides openTypeCode and reacts to scan results. I still need to check that CameraBaseActivity declares openTypeCode with a compatible signature and supplies the camera and permission handling that BaseScanActivity gave. I also need to check that setSupportActionBar, applyOpenTransition and the result code 703 behave the same there.

I keep the call sites identical and only swap the class name. This assumes AnalyticsTracker keeps static-style access for Java callers: getScreenName(String?, Int, Context) and getInstance(Context). It also assumes the instance methods logEvent(String), logEventWithBundle(Bundle, String) and trackEvent(screen, category, action, label, value, Boolean). The visible part of the tracker shows trackScreen overloads but not these, so I need to confirm they exist and are callable from Java, probably through a companion with @JvmStatic. Event names and the bundle key stay unchanged. The null-message fallback to an empty string and the null check before attaching the dismiss listener to the error dialog also stay as they are.

A test should launch the activity and confirm the screen name comes from screen_toll_tag_scan. It should check that a successful scan yields one "scan_code_success" event and one trackEvent with "toll"/"scan"/"code". It should check that an error with a null message logs "scan_code_error" carrying an empty "event_parameter_1". It should also check that the type-code path logs "type_code" and starts ZalreLorCodeActivity with type "tag".